The received-files panel keeps its shared default font in a private field named with a single letter, `f`. The name says nothing about what the field holds, and it is hard to search for among the many button and label helpers that use it. Please give the field a descriptive name so the panel is easier to read and maintain. Nothing visible to users should change.

ReceivedFilesPanel has a private `Font f`. The constructor fills it from AppContext.getInstance().getDefaultFont(). It is then applied to the explanation text pane in createExplanationPane and to each button built by the button styling helper. A one-letter field name gives no hint of its type or purpose, and grepping for `f` across the file is useless. The fix is a pure rename to `font`. I considered dropping the field and calling AppContext.getInstance().getDefaultFont() at each use site. That would change when the font is fetched, and it adds repeated lookups, so a rename keeps behaviour identical while fixing readability.

The field is private, so every reference lives in this class: the declaration, the constructor assignment, createExplanationPane, and the button helper. All of them have to move together. I should still check for other places in the file that use `f`, for example a lambda or a local parameter that shadows the name, so I don't rename something unrelated or miss one. A local variable called `font` could also shadow the new field name. No other class can see the field, so nothing outside needs to change. There is no behaviour to test. A successful compile, plus a quick look that the text pane and buttons still render with the default font, is enough.